Spreading groups stall after their first turn. Once a group has a spreading cell, the next advance tries that neighbour first, fails because the cell is already in the brush, and stops there. Each group should still take exactly one new cell every turn.

In the offset loop, groupBudgets[n] is incremented before place is called. So the check groupBudgets[gid] >= 1 is already true after the first neighbour is tried, and the loop breaks whether or not place took the cell. On the first turn that looks right. On later turns the first offset probably lands on the cell the group spread into last turn. place refuses it because it is already in the brush, and the group gets no new cell that turn. The budget counter can't tell a real spread from a refused one, so I shouldn't break on it.

Instead I'll read kindAt(nPos) before calling place, where nPos is probably the same cell as pos + offsets[j]. I break only if that cell was not KIND_SPREADER before the call and is KIND_SPREADER after it. A refused neighbour then lets the loop go on to the next offset, and a group with every neighbour taken simply doesn't spread. The limit of at most one new cell per group per turn still holds. The test should run two turns and expect 20 and then 40 spreading cells, with the extra shrub still joining the 20th group.